The generated Dagger component for GoogleAuthorizeActivity, like its sibling components, refers to its dependencies through short, unclear names: `javax.a.a_2`, `b.a.b_2.a`, `b.a.e.a`, `y`, `ad`, `k`, `h`, `androidx.e.a.a_2`, `com.google.common.a.d`. These names are hard to read, and they probably don't resolve against the libraries we build with, so the component can't be compiled or maintained with confidence.

The component should use the real types and helpers from Dagger, javax.inject, AndroidX, Realm, RxAndroidBle and Guava. Its behaviour must stay exactly the same: the same caching, the same null checks and the same builder validation.

Today the component keeps its activity-level providers as fields typed `javax.a.a_2<…>`. In `initialize` it wraps each module factory in `b.a.b_2.a(...)`. Every app-level getter forwards to the `AppComponent` through `b.a.e.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's setters call `b.a.e.a(module)`, and `build()` calls `b.a.e.a(module, SomeModule.class)`. Types such as `y`, `ad`, `k`, `h`, `androidx.e.a.a_2` and `com.google.common.a.d` are unclear at a glance. From how they are used (`getRealm`, `getBleClient`, `getNotificationManager`, the fragment manager provider, `getLocalBroadcastManager`, `getThreadGate`), they are probably `Realm`, `RxBleClient`, `NotificationManagerCompat`, `FragmentManager`, `LocalBroadcastManager` and Guava's `EventBus`.

The fix is a mapping by meaning. The provider field type is `javax.inject.Provider`, and `RealmProvider` implements the same interface.

For the wrapping call in `initialize` I use `dagger.internal.DoubleCheck.provider`. The fields are activity-scoped singletons that should be created once, and that memoizing behaviour is what the wrapper gives.

The `b.a.e.a` call has three overloads, and each one needs its own target:
- With a value and a message string, it becomes `Preconditions.checkNotNull(T, String)`.
- With a single argument in the setters, it becomes `checkNotNull(T)`.
- With a value and a `Class` in `build()`, it is the builder-requirement check, so it becomes `checkBuilderRequirement`.

Collapsing all three to `checkNotNull` would compile for the one- and two-argument string forms. In `build()`, though, it would pass a `Class` where a message is expected and lose the intent of failing fast on an unset module. So I keep the three apart.

I am deliberately not wrapping more than was wrapped before. `realmProvider` stays a plain `RealmProvider`, because its comment says it reads `getRealm` on every `get()` rather than once. `sessionProvider` is still built with `SessionRequestBuilderProvider.create(contextProvider)` without a `DoubleCheck` around it. Adding caching there would quietly change how many `Realm` or `GoogleFitWriter` instances callers see. The order in `initialize` also stays the same: activity and context providers come before the session provider, which takes `contextProvider`.

The imports change to match: `NotificationManagerCompat`, `RxBleClient` and `Realm` are now imported by name. `FragmentManager`, `LocalBroadcastManager` and `EventBus` are written fully qualified inline. The public method signatures of the component interface are changed too, for example `getNotificationManager`, `getBleClient`, `getRealm`, `getThreadGate` and `getLocalBroadcastManager`. So `GoogleAuthorizeActivity.GoogleAuthorizeComponent` and `AppComponent` probably need the same return types, or the overrides won't line up. That still needs a look.

The sibling components need the same treatment: `DaggerFitnessIqComponent`, `CustomizeWorkoutComponent` and `DaggerVideoPlayerComponent`. They also carry `androidx.appcompat.app.c_2`, which is `AppCompatActivity`, and `androidx.lifecycle.g` where a `LifecycleOwner` is expected. Any factory classes such as `ActivityFactory` or `FragmentManagerFactory` that still use the old provider type would have to move as well.

A test should pin down the following:
- Building with both modules set yields a component whose app-level getters return exactly what the `AppComponent` returns.
- Calling `build()` without either module throws.
- A getter fails when the `AppComponent` returns null.
- `activityProvider` and the other wrapped providers hand back the same instance on repeated `get()`.
- `realmProvider` consults `getRealm` on each `get()` rather than caching the first result.